When a saved session has expired, most server actions in the app seem to hang. Saving an event report, uploading or downloading the pilot timesheet PDF, saving signatures, vessel stamps, photos, PEC assessments, fresh water, berth planning, trainee pilot data or feedback, and requesting release all behave this way. The token is refreshed and the request is often retried, but the screen that started it never gets an answer, so no "Event saved" confirmation appears. After a token refresh, the retried request's result should reach the screen that is waiting for it, just as it does when the token is still valid.

Each of these repository methods creates a LiveData, hands an anonymous callback to remoteRepository, and returns the LiveData to the caller. The callback posts success or failure into that LiveData. Its onTokenRefreshed, though, calls the public repository method again: updateEvent(event), saveBerthPlanning(berthPlanning), uploadPilotTimesheetPDFFile(serviceRequestID, file) and so on. That second call builds a fresh LiveData and a fresh callback and returns them to nobody. The comment in the timesheet upload says this directly: the retry writes to a new LiveData, so observers of the first one get no final result. That explains the hang. The request may reach the server, but the sheet waiting on the original LiveData never hears back.

The fix is for onTokenRefreshed to repeat only the remote call and pass `this` as the callback, so the answer lands in the LiveData the caller is observing. The other option is to keep calling the public method and somehow forward its new LiveData into the old one. That adds an observer-chaining layer to every method and still repeats the local work. Reusing the callback is smaller and keeps one result path per request.

Repeating the whole public method also redoes local side effects, and that matters in several places. saveSignature, saveVesselStamp and saveMasterSignature start from base64 data and prepare an operation with a file path before uploading. savePhotos starts from clipData. saveImage, savePecAssessment and saveImageStampNew start from a File and build a photo. Calling these again probably writes files or local records a second time. The retry should reuse what the first pass already built: signatureOperation.filePath, vesselStampOperation.filePath, masterSignatureOperation.filePath, savedPhotos, photo.filePath, and for the PEC upload isPDF and photo.getOriginalFilename(). getMasterSignature's retry should call getSignature with signatureOperation.attachmentID instead of redoing the lookup. I need to check that each of these locals is effectively final and in scope inside the anonymous class. I also need to check that each remote call matches the one made on the first attempt. updateOtherUserEvent should retry with remoteRepository.updateEvent(event, this), and saveTraineePilotOperations with updateTraineePilot(traineePilotOperation, this) without operationTeamList. Both need a look to confirm that is exactly what the first attempt sends.

Passing `this` means a second token expiry during the retry leads to another onTokenRefreshed on the same callback. Before, the same thing happened through a new callback, so this change does not add the looping risk. Whether refresh attempts are bounded lives in remoteRepository and still needs a look. The getOperationsForMobile retry, which sits inside a branch, should keep that shape and simply call getOperationForMobile with `this`.

Nothing outside this class has to change for the callers. They keep observing the LiveData they already hold, and no method signatures move. The stale comment on the timesheet upload has to be rewritten to say the answer is posted to the same LiveData.

A test should pin down the user-visible effect. Open the events list for a vessel, expire every session so the next request triggers a refresh, tap an event to open its sheet, and press save. The sheet should show the "Event saved" alert, which used to never arrive. The event should also reach the server with its date and time set. This proves the retry both went out and answered the original observer. The other paths share the same pattern and could get similar tests later.